Dynamic tags in the "D" family lose or misreport members once a row grows large. A tag row wider than the flush/compaction batch limit gets handed to the bitmap merge in pieces. Rows carrying a delete-family marker get merged as if they were ordinary tag cells. After flushes and a major compaction, the merged output can come out in the wrong order. Queries like "$D:warm" must return exactly the hosts that were tagged minus the hosts that were torn, however wide the row or however the tears are spread.

Today performFlush in the flusher and the matching loop in the compactor build their ScannerContext with setBatchLimit(welbevikCompactKvMax). So a dynamic-tag row with more cells than that limit reaches compactDynamicTag in several batches. Each batch is folded into its own bitmap cell, and a tear recorded in one batch never meets the add it cancels in another. I want the whole row in one call for dynamic stores, so the limit becomes -1 when isDynamicStore is set. Non-dynamic stores keep welbevikCompactKvMax. Memory per row rises, but the bitmap merge only makes sense over a complete row.

Two more problems sit in the merge. If the first cell is a delete-family marker, folding the row is wrong. It has to pass through untouched, so compactDynamicTag returns early on CellUtil.isDeleteFamily(cells.get(0)). When a merge keeps the surviving delete cells and appends the new bitmap cell, the list is built from a HashMap's values plus one appended cell, so its order is arbitrary. A store file writer probably expects cells in comparator order. I'll switch deleteTagHostIds to a TreeMap so the retained deletes come out in host-id order, then sort the result with store.getComparator() before returning.

The compactor has the same code and needs the same edits in its compactDynamicTag and loadBitmapFromRowCells2, plus a Collections import. The test should tag more hosts than the 3600 batch limit and tear a couple of them in one flush. It should then tear a spread-out set as large as the merge threshold, flush, and major compact. After that it should assert a single store file per region and that the "$D:warm" query returns exactly the expected survivors.